The e-card shop list stops at the first batch of products: scrolling to the bottom never fetches more. It should request the next page once the last product comes into view, like the other list screens, so users can reach every product.

Right now the fragment registers a RecyclerItemClickListener on mList through the unclearly named method `a`. That listener does nothing about scrolling, so nothing ever asks for more data. I want a scroll listener instead, added through the plain addOnScrollListener. It should call loadMore on the fragment once the last item is visible, but only when canLoadMore and hasMore are true and isLoadingMore is false. Those three guards stop the listener from firing repeated requests while one is already running or after the final page. The same switch is being made in the other list fragments, so paging works the same way across screens.

There are three things I need to check. First, the fragment is passed as the listener's callback, so it has to implement LoadMoreAdapter.Callback. Second, the listener casts the layout manager to LinearLayoutManager, so the shop list must use a linear or grid layout. Third, the adapter already receives `this`, so item clicks are probably handled there, but I should confirm that dropping the click listener loses nothing.

The products list is shared with the adapter and changed in place by onLoaded, so new pages must be appended to it and the list never reassigned. A test should show that reaching the last item triggers exactly one loadMore, and none when hasMore is false or a load is already in progress.